The tab strip in the explorer keeps its open tabs in an untyped list, and every read from it has to be cast to ExplorerFile. The tab-change listener is also cast to the concrete explorer class each time a tab is added, closed or selected. This is noisy and gives up compile-time checking. It also means any other kind of listener would crash with a ClassCastException. The strip should hold a properly typed collection of tabs and notify whatever listener is attached through its declared type. Tab behaviour and the saved tab string must stay exactly as they are now.

Right now `tabs` in explorer_strip is a raw `ArrayList`, even though the comment on it says it holds one entry per tab, in the same order as the views in tabContainer. Every consumer treats the entries as ExplorerFile. `refreshTabs` casts `tabs.get(i)`. `getAllTabs` casts the whole list to `ArrayList<ExplorerFile>` to iterate it, which is an unchecked cast. `onClick` goes further and copies the field into a local raw `ArrayList tabs`, then casts again on every `get`. The javadoc also names FileEntry, which is not the type actually stored, so the comment is misleading too.

The second problem is the listener. In the add-tab path and in `onClick`, for add, delete and select, the code calls `((explorer) tabChangeListener).switchTab(...)`. The strip is therefore coupled to the concrete explorer class. A listener of any other type would fail at runtime, not at compile time. The cause is that `switchTab` is reached through the concrete class instead of through the type the field is declared with.

I will declare the field as `ArrayList<ExplorerFile>`, create it with the diamond, and drop every element cast, including the unchecked list cast in `getAllTabs`. The local alias in `onClick` goes away so the method uses the field directly. For the listener, I call `switchTab` on `tabChangeListener` directly. That only compiles if the listener's declared type exposes `switchTab` with the same parameters: an ExplorerFile or null, followed by the two tab keys. So that type probably has to gain the method, and explorer has to implement it as an override. I still need to check that file.

An alternative would be to keep the casts and guard them with `instanceof explorer`. That would hide the coupling rather than remove it, and it would silently skip notifications for other listeners. Typing the collection and the listener properly is the smaller change, and the compiler then checks it. One spot in the select branch still does `explorer expl = (explorer) tabChangeListener;` for whatever it needs beyond `switchTab`. I'll look at what it calls there and decide whether that should also go through the listener's type.

Behaviour must not move. The bounds checks stay as they are: `selectedTab < tabs.size()` and `index < tabs.size()`. So do the null checks on `tabChangeListener`, the `oldTab >= index && oldTab > 0` adjustment on delete, and the order in which `selectedTab` is updated before the listener is called. In `getAllTabs`, entries that are null, have a null path, or have a path starting with "/search:" are still skipped. `tabs` is a public final field, so other code that reads or fills it needs checking. Any place that puts something other than an ExplorerFile into it will now fail to compile, and that is the point, but each such place must be fixed.

A test should cover the add button. It should show that the add button inserts a copy of the selected tab after it and notifies the listener with null and the old and new keys. Deleting the selected tab should move the selection back one and pass the newly selected ExplorerFile. Selecting another tab should pass that tab with the old and new keys. A stub listener that is not an explorer should receive all of these calls without a ClassCastException. Finally, `getAllTabs` should still join paths with TAB_SEPARATOR and omit search tabs.